The onboarding tests repeat the same sequence of steps in more than one place. Those steps open onboarding, wait for the team list to show exactly one team, tap it, and wait for the invite splash. openInviteList and skippedInviteStepIsNotShownAgain each carry their own copy. When the flow to the invite step changes, both copies must be edited in the same way. I want that path defined once and shared, and the tests should behave exactly as they do today.

Right now openInviteList grants READ_CONTACTS and sets up the contacts provider. It then calls start(), awaits NbSelectTeamFragment, waits until rl_team_list has one child, and clicks that child. It awaits NbInviteTeamSplashFragment, clicks btn_continue, and awaits NbInviteTeamMemberFragment. skippedInviteStepIsNotShownAgain repeats the same five steps up to the splash, then clicks btn_skip instead. Apart from the permission and provider setup, the only difference between the two is what happens after the splash appears.

I'll pull the shared prefix into a private static helper that returns the activity once it is sitting on the splash. openInviteList calls the helper and then continues to the member list. The skip test calls the helper and then presses skip. The comment about the admin who hasn't invited anyone resuming at the invite step belongs on the helper's doc, because that is the assumption the helper relies on. The permission grant and contacts provider stay in openInviteList. The skip test never reads contacts, so moving them into the helper would add setup it doesn't need. A broader helper that took an "after splash" action would be overkill when there are only two callers.

Order matters. In openInviteList the permission and provider must still be set up before the activity starts, so the helper call comes after them. Each test still has to create its team and sign in before calling the helper, because the helper expects exactly one team in the list. There is no new behavior to test. Both existing tests should still pass, and that is the check that the refactor kept them the same.